The player sync tests do not check what happens when a player outside view comes into view. It should join the active player list and be placed at the right tile, taking the region into account. The existing skip test also checks an internal pending-update flag instead of the active count.

`readPlayersStatic` reads the local section, aligns, and then reads the outside section. In that section, a news bit followed by a 0 in the 2-bit type field means "add this player". Then come a region-change bit, a 13-bit x, a 13-bit y and an update-block bit. The skip test currently asserts `hasPendingUpdate[5]`, which is a bookkeeping detail. What matters to callers is that skipping players leaves the active list holding only the local player. So I want that test to assert `activeCount` (decoded with its multiplier) equals 1, and I keep the buffer offset check.

For the add path I build a fresh `resynced()` manager and send a stream that adds slot 1 at x 100, y 7 with no region change and no block. It then skips the remaining 2044 slots using the 11-bit run encoding, so the whole stream is consumed. The test pins down three things: `activeCount` becomes 2, slot 1 reports `isActive(0)`, and its `sceneX` equals `(50 << 13) + 100`. The 50 is probably the region coordinate that `resynced()` leaves for that slot, so the test also shows that the region bits are combined with the 13-bit coordinate.